The helper methods in HeadersBuilderApiModelOutline0 use parameter names that say nothing: `cache1` for the ClassValue cache, and a bare `o` for the RxJava stage subscriber and observers. Anyone reading these helpers, or calling them with Kotlin named arguments, has to guess what each argument is. Please give the parameters descriptive names without changing what any method returns.

Each method in the object is a thin static accessor. getFromCache looks up `clazz` in a ClassValue and returns the computed or cached value. The four stage helpers just return `isDone` from a FlowableSingleStageSubscriber, ObservableFirstStageObserver, ObservableLastStageObserver or ObservableSingleStageObserver. Nothing is wrong with the behaviour. The trouble is only that `cache1` has a stray numeric suffix and `o` hides whether the argument is a subscriber or an observer, so the signatures say little about themselves.

I'll rename `cache1` to `cache`, the Flowable argument to `subscriber`, and the three Observable arguments to `observer`, matching the RxJava types they take. I'll keep the method bodies and the existing comments as they are, including the warning that `isDone` is also true after failure or cancellation. Java callers are unaffected, since @JvmStatic signatures don't depend on parameter names. Kotlin callers that pass named arguments would break, though, so I still need to search for any that use `cache1 =` or `o =`. No new test is needed beyond the existing coverage still compiling and passing. At most, a test could check that each helper still reports `isDone` directly.